The app component type used throughout the activities and modules has an unclear name, com.jess.arms.a.a.a_2. Its accessors are just as cryptic: c() returns the repository manager and e() returns the image loader. Every call site that wires presenters or loads an avatar or game icon is hard to read as a result. We want the component and these accessors to have meaningful, readable names at every use, with no change in behaviour.

Right now the account screen takes a com.jess.arms.a.a.a_2 in setupActivityComponent and passes it to the Dagger builder. It loads the user icon through getApplicationContext(), cast to com.jess.arms.base.a_2, then .a().e(). I have to work out that e() is the image loader from how it is used. The same opaque names appear in the BaseActivity abstract method, in b_2's a(...) override, and in the modules and activities that build presenters by hand. The rename is to com.jess.arms.di.component.AppComponent, with repositoryManager() and imageLoader(). It has to reach every one of those places at once, or the abstract signature and the overrides stop matching.

I'm keeping the scope narrow. The other short names still in these calls stay as they are, including the application's a() accessor, the loader's a(...) and the i.o() config builder chain. Renaming them would spread into many more files. In this file, that leaves the override signature and both avatar-loading sites, the ones in the callback and in the upload handler. There is no behavioural edge case to cover. A compile across all subclasses, plus a quick check that the avatar still loads with the user_icon placeholder, is enough.